The scan passes that the recognizer runs have vague names such as "basic", "normal", "extended", "fallback", "detailed" and "exhaustive". None of them says what the pass does to the image, so it is hard to tell which image variant a quality or deconvolution setting actually tries, and to reason about ordering or coverage. Each pass should be named after the image transformation it applies and grouped with related variants. Recognition must behave exactly as it does today: the same passes, in the same order and number, for every quality and deconvolution mode.

BaseRecognizer picks which BarcodeScanTask instances to run. Inside an enclosing branch, when qualityMode is not BarcodeQualityMode.NORMAL and deconvolutionMode is not DeconvolutionMode.NORMAL, it returns three tasks: DirectScanTask, BasicScanTask and FallbackScanTask. Otherwise, still inside that branch, it returns five: Direct, Basic, Normal, Extended and Fallback. Outside the branch it returns all seven: Direct, Detailed, Basic, Normal, Extended, Fallback and Exhaustive. The problem is naming, not logic. The task classes live in a transform3.tasks package under labels that describe how thorough a pass sounds, not what it does. That makes these arrays hard to read and review.

I am renaming each task to the transformation it performs and moving them into a transform3.Variants package. Direct becomes SimpleStrategy, Basic becomes InvertedOffsetStrategy, Fallback becomes ShiftedOffsetStrategy, Normal becomes WeightedScaleStrategy, Extended becomes ShiftedBitsStrategy, Detailed becomes LevelScaleStrategy and Exhaustive becomes FractionalScaleStrategy. In each array I replace every entry with its renamed class in the same slot. I also leave the surrounding conditions alone. I considered keeping the old classes as thin aliases, or adding a comment beside each array, but both leave the vague names in place. A straight rename keeps the selection code self-documenting. The renamed classes still need to be BarcodeScanTask subtypes so the arrays type-check.

The main risk is ordering. The scanning loop probably stops once it has a result, or at least favours earlier passes, so putting two strategies in different slots could quietly change results or timing. I need the position of each strategy to match its old task exactly in all three arrays. I also need each mapping to be one-to-one, so that no two old tasks collapse into the same new class. The mixed-mode branch currently skips Normal and Extended, and the default non-normal branch skips Detailed and Exhaustive. Those omissions must carry over unchanged.

Other files need work as well. The seven classes themselves move and get renamed, and any other code that imports the old tasks package probably needs updating too; I will search the project for references before removing the old package. A test should check, for each combination of quality and deconvolution mode, that the selected array has the expected length (three, five or seven) and the expected class in each slot. It should also check that recognition output on a fixed set of sample images is unchanged.